In GameCallBackHelper, the first parameter of loginFail is named flowId, but it carries the login type handed on to the game's login callback. The name misleads anyone reading or calling it. It should be renamed to say what it holds, with no change in behaviour.

The static loginFail takes an int first argument called flowId. It forwards it unchanged as the first argument of the game login callback's loginFail, together with the error code and a message prefixed with "intergrate user add fail:". Nothing in the method treats the value as a flow identifier. The parameter name is the only thing that suggests it is one. Elsewhere in this cleanup, the int handed to login in PocketUserComponent is being renamed to loginType. Naming this parameter loginType too keeps the meaning consistent. I still need to check that callers of loginFail really pass a login type, and what the callback interface calls its own first parameter.

This is only a rename of a parameter and its single use. The signature's types stay the same, so callers need no edits. The message prefix stays exactly as it is, because the comment notes that games matching on msg see the prefixed text. The null-callback branch keeps logging as before. A test should confirm that the first argument, the error code and the prefixed message all reach the callback unchanged.